When a client creates an object and the server's event for it arrives before the answer, views go wrong. A navigator opened on the new object, for example a new organisation with Show nav ticked, loses its name and description once the wizard closes. After saving a definition, selecting its class can wrongly ask about uncommitted changes. Views of the new server object should stay correct and clean throughout.

In the cache handler's pass over the client Mo and its descendants, a Mo that is still new but already has a server copy is brought to that copy. Nothing tells listeners about it, though. Whatever was showing the object took the server object because the server's event came first, and it never learns that the client Mo is now that object's client copy. Mos that are deleted or new-config are detached from their parent, but they keep their mit node. So when something later ends such a Mo, probably the wizard closing, its events reach the listeners on that dn. Those listeners belong to the server object, and that is likely what blanks the navigator's fields and leaves stale dirtiness behind.

I will collect the Mos that get bound and clear the mit node of new-config Mos as they are detached. After the existing post-changed loop for reset Mos, I will fire a post-added for each bound Mo whose node is a CdmeNode, against that node's parent, so views can rebind. Firing after the loop keeps the notifications out of the pass itself. The tests should check that the navigator shows the org's name and description after the wizard has closed, and that selecting the class after Save Changes raises no uncommitted-changes prompt.